The accessories screen test carries a check that a recycled accessory row with no image shows no picture. It depends on shared product-building and row-rebinding test helpers that the suite is dropping, so it has to go for the test class to keep compiling.

Today `accessoryWithoutAnImageShowsNone` opens the `R.id.t2` slot and builds an `Acce_Adapter` over two products. The first is pictured from `Config_Url.USER_URL` plus `images/acc_orange.png`; the second has an empty image. It hands them to `Shop.rebind`, which binds row 0 into a holder, waits until the image loads, binds row 1 into the same holder, and asserts the `R.id.acc_pdt_img` drawable is null. `Shop.product` and `Shop.rebind` are being removed from the shared helper, along with the matching search, orders and home recycled-row checks, so this test cannot stay as written.

I could copy the two helpers into this class, but that would rebuild locally what the suite is deliberately shedding. So I drop the whole test. Its imports of `Acce_Adapter`, `Config_Url` and `Arrays` then become unused. They are probably used nowhere else in the class, which I still need to confirm before removing them. The preceding test must keep its closing brace intact. The remaining accessory tests stay unchanged and should still pass.